On the normal-permission screen, taps on the SD card and microphone rows do not trigger their handlers the way the layout now intends. The click handlers are wired to the two icons (iv_sdcard and iv_mic), while the text labels are bound only as plain fields. The labels should be the tappable elements: tapping the SD card label should run onClickCamera, and tapping the microphone label should run onClickMic. Both icons still need to stay bound to their fields. Users expect to tap the visible text, and right now that tap is ignored.

Right now the binding constructor looks up iv_sdcard with findRequiredView, casts it to ImageView for ivSDCard, stores it as sdCardView and attaches a DebouncingOnClickListener that calls onClickCamera. It does the same for iv_mic, which goes to ivMic and micView and calls onClickMic. The labels tvSDCard (tv_sdcard) and tvMic (the id is just mic) are bound separately through findRequiredViewAsType and get no listener. So the click target is the icon. What we want is for the label to be the click target.

I'm swapping which view in each pair gets the listener. The untyped findRequiredView plus castView path moves to tv_sdcard and mic, cast to TextView, and that raw view goes into sdCardView and micView so the listener lands on the label. The icons drop to findRequiredViewAsType with ImageView. I could leave the icon lookups alone and put a second listener on each label, but that would make both views tappable and force extra stored views so unbind could clear them. Keeping one listener per pair keeps the fields and unbind as they are. The description strings passed to the lookups need updating too, for example "field 'tvSDCard' and method 'onClickCamera'", so that a missing-view error names the right field and method. The header comment should say the labels are wired, not the image views.

The microphone label's id is mic, not tv_mic. I'm keeping that id and not renaming it, since the layout probably uses mic, but that's worth a quick check. Since unbind works through sdCardView and micView, it now clears the listeners on the labels, and I should look it over to confirm it still nulls all four fields. A test should tap each label and check that onClickCamera or onClickMic fires once, and tap each icon and check that nothing fires.